Several screens in this module name view ids in their @BindView and @OnClick annotations that the R2 class does not declare. Examples are the order list and detail views, the tab layouts, the map view and the check and notice text views. Because those fields are missing, the annotated classes cannot compile, so the screens cannot be built or shown. Every id these annotations use should resolve in R2's id class, so the module builds and the views bind to the right layout elements. Existing ids must keep their current values.

R2's id class holds constant ints. Each one is tagged @IdRes and has a hex literal in the 0x7f0c block, and the last entry is yuyue_text at 0x7f0c029d. ButterKnife's annotations need compile-time constants, so any id a @BindView or @OnClick names has to exist here as a static final int. Ids like order_status, lin_tab1, map_view, refresh_layout and tv_wait_check do not exist here, so every class that references them fails to compile. The fix is to declare each missing name in the id class. I'll append the names alphabetically after yuyue_text and leave the existing entries untouched.

For the values, I'll continue the 0x7f0c sequence from the last existing entry. 2131493534 equals 0x7f0c029e, one past yuyue_text, and each later name goes up by one. That keeps the new ids from colliding with anything already in the class. In the app module, R.id constants are final, so I could point at them directly. This module's R2 uses literals, though, so I keep literals. I'm not sure these numbers match what the real R.id holds at runtime. ButterKnife maps R2 fields back to R by value, so that mapping needs a look before I rely on it, and a wrong match could bind the wrong view. I'll skip @IdRes on the new fields. It is only a lint aid, not something compilation needs.

The same gap exists in other R2 classes. One continues from search at 0x7f0c0139. Another aliases R.id directly, with fields like personal_order and refreshLayout. Both need the same treatment, and I should grep every annotation's R2.id reference against each class to catch anything still missing. A Robolectric test should launch a real activity and check that the bound views work. For MemoActivity, that means the toolbar title, the character counter, the ensure button returning the memo text with RESULT_OK, and ARouter still routing to WebActivity with its extra.